The map label widget misbehaves in vertical orientation and after scrolling. Its preferred width comes out wrong when vertical. Items that start before the scroll position draw too long. Scrolling an item into view measures against the wrong dimension when vertical. Stale zigzag marks stay on items after the layout no longer needs them. A color resource also leaks when the widget is disposed. The widget should size, draw and scroll correctly in both orientations, and it should release everything it allocates.

In the vertical branch of size computation, `xs` is taken from the canvas's computed `.y`. That is a copy slip: the width should come from `.x`, the way `ys` builds on `.y` from the slider. The drawing code clips items that begin before `slider_start`, but it subtracts `item.start - slider_start`. That value is negative in that case, so the visible length grows instead of shrinking. The correct hidden amount is `slider_start - item.start`. I fix both the vertical (height) and horizontal (width) branches the same way.

The ensure-visible logic always uses `canvas.getBounds().width` as the visible length. In vertical mode the scroll axis is height, so I choose it based on `is_vertical`. For the zigzag distribution, when the extra-space branch isn't taken, items keep whatever `ziggies` they had from an earlier layout. An explicit reset to 0 over `draw_items` in the else branch keeps each layout pass independent of the previous one. The dispose handler frees `outline_color` but not `white`. Since both are probably allocated colors, `white` should be disposed too. I should still check that `white` isn't a shared system color, because disposing that would be wrong.

Tests should cover several things. Preferred width in vertical mode should follow the canvas width. Clipped length should be correct for an item starting before the slider, including one that spans past the visible end. Vertical scroll-into-view should use height. After a relayout that needs no compression, `ziggies` should read 0.